In the bill payment screen, opening the "send on" date picker more than once leaves the earlier listeners running until the activity is destroyed. Each pick then calls updateSendOnDate from several collectors at once, and they pile up over the life of the screen. Only the latest picker should react to a chosen date. Separately, the debug log for an unknown activity result prints the result object followed by ".resultCode" rather than the code itself.

Right now, every time the date picker opens, the code sets up a fresh onEach chain on dialog.observable and launches it into lifecycleScope. It filters out nulls, stores the date with billPaymentViewModel.updateSendOnDate, formats the date and clears the date error. Nothing ever cancels these collectors, so they live until the scope ends. Whether an old dialog's observable can still emit is worth a check, but either way the collectors keep piling up, and stale ones can repeat the update. My plan is to keep the Job that launchIn returns in a private nullable field. Before a new collector starts, I cancel the previous one and then replace the field. That is simpler than keeping a list of jobs or tying each collector to the dialog's own lifecycle, and it matches the rule that only the latest picker matters. I also need to rewrite the comment above this code so it describes the new behaviour.

On the first open the field is null, and the safe call skips the cancel. A test should open the picker twice, emit a date, and verify that updateSendOnDate runs once. In the result handler, the log string uses $result.resultCode, which interpolates only result. Wrapping it as ${result.resultCode} makes the log print the actual code.